Dynamic permission requests misbehave in two ways. An unrecognised permission id in a request stops processing and reports success immediately, even when earlier ids still lack permission. Also, id 4 currently asks for camera access, but it should ask for read access to external storage. Unknown ids should be skipped and the remaining ids still checked, so callers get an honest result.

Right now the switch in DynamicRequestPermission maps each id to a Manifest permission string. The default branch calls _callbackFunc.onButton1Click(true) and returns, so one unknown id in the middle of a list hides any missing permissions before or after it, and the caller is told everything is granted. The comment above that branch even describes this behaviour. Making the default branch continue instead lets the loop move on to the next id. The checkSelfPermission call and whatever follows it then only run for recognised ids, including the one that maps to an empty string. I considered reporting false for unknown ids, but skipping matches the wanted outcome: an unknown id is not a denial.

Separately, case 4 changes from CAMERA to READ_EXTERNAL_STORAGE. Callers passing 4 probably expect storage access, and that is worth checking. The manifest probably needs to declare it, which also still needs a look. Tests should pin down that a list mixing unknown and ungranted ids does not report success early, and that id 4 requests READ_EXTERNAL_STORAGE. A list containing only unknown ids also needs checking, to see what the code after the loop reports.